In EasyLinearLayout, some children never appear on screen. A child with a shadow but no clip draws only its shadow, and a child whose layout params aren't the layout's own type is skipped entirely. Both kinds of children should draw normally, so ordinary views and shadow-only views render as expected.

Right now, drawChild in EasyLinearLayout has two paths that never draw the child. When the params carry hasShadow but not needClip, the shadow block runs and the clip block is skipped, so drawChildRet stays false and super.drawChild is never called. The comment even says the child is never drawn. Separately, when a child's layout params aren't the custom type, the method returns false without drawing. Any plain view dropped into the layout disappears, and a shadow-only view shows just its shadow fill.

The fix is to call super.drawChild in both places. For the shadow-without-clip case, I'll add an else branch to the needClip check, so the child draws unclipped on top of the shadow that was already painted. When needClip is true, the existing clipped path stays as it is. For children without the custom params, I'll fall through to super.drawChild instead of returning false. I'll update both comments to match. A test should check three things: a shadow-only child renders its content over its shadow, a child with standard LinearLayout params renders, and clipped children behave as before.